When the phone file list is opened with the "should" extra and the camera cannot be switched into playback mode (for example because it has gone away), the loading dialog never closes and the screen stays blocked. The loading should close either way, so the list stays usable, without claiming playback mode.

In LocalFileActivity's handling of the "changes" extra, setLoading2(true) goes up and the playback-mode switch runs on the single executor. Today setLoading2(false) is only reached inside the branch that treats the call as a success, where MyApp.isPlaybackMode is also set to true, or in the branch for a camera already in playback mode. A call that returns without success never clears the dialog. The fix is to move setLoading2(false) out of the success branch so it runs once the call returns, whatever the result, while isPlaybackMode is still set only on success. I'm not adding a separate failure branch, because that would duplicate the dismiss for no gain. The comment about the dialog staying up until "success" needs rewording. Also, the executor should be shut down in onDestroy.

In OlderVersionsTest, a test should stop the fake camera, open LocalFileActivity with changes=should, and wait until the latest dialog is no longer showing. It should then assert that MyApp.isPlaybackMode is still false.